The payments main screen fragment no longer lines up with how the shared fragment base exposes its payments component and view model, so the project probably fails to build. It should compile again and match the other screens, with injection and payment-click handling unchanged.

Right now `injectDependencies` calls `getPaymentsComponent().inject(this)`, and the list setup passes `getViewModel().paymentClickListener` to `PaymentsAdapter`. In the same block, `binding` is already read as a property. Several sibling screens are moving from getter-style calls to Kotlin property access, such as `viewModel`, `binding`, `addressesComponent` and `paymentsComponent`. So these two getter calls in this fragment are probably the mismatch with the base class.

I could put getter functions back on the base class. I'd rather use the properties at each call site, because that is the pattern the rest of the screens are moving to, and it keeps one way of reaching the view model. The behaviour must stay the same. The comment above `injectDependencies` says `provideViewModel` reads the injected fields, so injection still has to run first. I'm only changing how the component is reached, not when it runs. The view model is read after it has been provided, as before. To check it, build the project, open the payments screen, and confirm that tapping a payment still reaches `paymentClickListener`.